The suite that covers sub-document resources only checks capacity planning: allocation in the working day, the report, cancellation and release. Nothing checks what operators actually record against a resource. Saving a resource's time entries must replace the earlier set, not add to it. The entries-sheet report must list every requested sub-document. The closed-orders report must list only sub-documents closed within the date range. A regression in any of these would go unnoticed today. I want these behaviours pinned down by automated tests that build their own data, like the existing ones do.

Today the test class builds a machine (`bem`) and creates sub-documents through a `subDocumento()` helper. Its tests all go through the CRP path: they allocate, query `findCRPByRecursosAndDatas`, cancel and release via `SPP0504BO.liberaRecursos`. The class comment describes only that. The other users of the same resources are untested: the entry screen handled by `SPP0706BO`, and the two reports in `SPP0321BO` and `SPP0322BO`. These reports read the same sub-documents, so it makes sense to extend this class instead of starting a new one. I also broaden the class comment to cover entries and sheets.

For the entries I call `gravarApontamentosRecursos` the way the screen does. It takes a `Ba1114` resource fetched with `findRecursosBySubDoc` and a `MultiMap` whose columns are "Instancia, data, hi, hf, clas, aa30, obs". Each row needs an `Ab77` classification. I create one in the centralizing company with a unique code from `SPPTeste.cod("K")` and `ab77clas` 0, so reruns don't collide. I leave `Instancia` null so the rows count as new, and I build times with `java.sql.Time.valueOf` because the start and end columns are times, not dates.

The behaviour I most want to pin down is replacement. I save two rows and expect two `Ba11141` children. Then I drop the second row, reload the resource and save again, and expect exactly one child, the one whose observation is "ajuste". If the save appended instead of replaced, the count would be three. If it cleared everything and wrote nothing, the count would be zero. Checking the observation text also shows that the surviving row is the right one and that its observation field is saved. I reload the resource from the DAO before each check so that I don't read a stale in-memory collection.

For the reports I need a small way to see what they produce. `SPPTeste.textos` turns report data into strings, and I check that each sub-document number appears. The entries sheet gets the ids of two sub-documents and must list both. The closed-orders report is filtered on `ba111batch IN (:lotes)` over both batches, with empty extra filters and the same day as start and end. Before running it I set `ba111encdata` on only one sub-document, so the report must include that one and exclude the other. The exclusion is the useful edge: a report that ignored the closing date would still pass a test that only checks inclusion.

One more change is needed in the shared `SPPTeste` helper. Its processes (`Ab73`) have no cost center today. These reports probably group or join through the process's cost center, so a null `Ab20` could silently drop rows or fail. I have the helper create an `Ab20` in the active company, with a code made unique from `System.nanoTime()` and the name "Produção", and attach it to each process. This affects every test that uses the helper. Giving every process a cost center should probably not change the CRP tests, but I will run them again to be sure.

What the new test settles is this: entries replace rather than accumulate and keep their observation, the sheet includes all requested sub-documents, and the closed-orders report respects the closing date within the chosen batches. It does not check the layout of either report or any totals. Those stay outside the test on purpose, to keep it from breaking on cosmetic changes.